The binding class for dialog_royal_level_not_enough does not fit the rest of the app's view bindings. It names its interface, its nullability annotations and its view IDs in a form that probably does not match the AndroidX view binding library, the AndroidX annotations, or the IDs of the generated R class. As a result the class probably fails to compile. It also cannot be treated as an ordinary view binding. I want it to resolve against the standard AndroidX types and R.id, like the other dialog bindings, with unchanged behaviour.

Today RoyalLevelNotEnoughBinding says it implements viewbinding.ViewBinding. Every field, every object parameter and every return value carries @annotation.NonNull or @annotation.Nullable. In bind, the three views are looked up with R.ViewIds.tv_cancel, R.ViewIds.tv_hint and R.ViewIds.tv_show_nobel. None of these look like the names the toolchain provides. The interface and the annotations live under androidx, and generated view IDs sit in R.id. Unless something in the project happens to define a top-level viewbinding or annotation package, or a ViewIds nested class in R, these references probably don't resolve. Either way they don't match what the sibling bindings are being moved to.

The same cleanup is going through DialogSaveHintBinding, DialogAdminBottomBinding and DialogChooseBankBinding. Each of those moves to ViewBinding, NonNull and Nullable from AndroidX and switches its lookups to R.id. This class should land in the same place, so that code accepting a ViewBinding can take it and the IDs come from the real generated resources.

Those siblings import the AndroidX names. Here I'm writing androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified at each use instead. The existing references are already written as partial qualified names, so completing the prefix in place is the smallest correction. It also doesn't depend on what the import block currently holds. It is noisier, and a later tidy-up could fold these into imports. For the R references, only the nested class changes from ViewIds to id. The resource names tv_cancel, tv_hint and tv_show_nobel stay the same, so the layout file needs no edits. I should still confirm that those three IDs exist in the layout.

Behaviour must not move. The lookups still run in field order, and the labeled missingId block still records each field name before its lookup and breaks on the first null. The two-argument-plus-flag inflate still inflates detached and leaves attaching to a separate step that needs a non-null parent. getRoot still returns the LinearLayout. The documented quirk stays: a tv_cancel that is a plain TextView rather than a MyTextView fails with a ClassCastException during bind, and nothing about this change touches that.

Elsewhere, any caller that treated this binding as the old interface type would no longer compile once it is an androidx ViewBinding. So I should search for casts or declarations naming the old type. Other binding classes not yet converted probably carry the same R.ViewIds and annotation forms and need the same treatment. I also want to check that the AndroidX annotation and viewbinding artifacts are on the module's dependencies.

A test should inflate the real layout and check that bind returns an instance whose tvCancel, tvHint and tvShowNobel are non-null and whose getRoot is the inflated LinearLayout. It should also check the instance is usable as an androidx ViewBinding. A second case should bind a root lacking tv_hint and assert that the failure names tvHint, proving the field order and the missingId message survive. Finally, the single-argument inflate should return an unattached root.